The search screen's query field and settings button have no test coverage. The query field should offer the user's saved custom searches first, followed by earlier searches from history, and the settings button should open the settings screen. Both behaviours could regress without anyone noticing, so a regression test should pin down the suggestion order and the navigation target.

The existing search tests drive SearchActivity through start() and search() and check session state such as searchSessions and torrentNames. Nothing checks what the AutoCompleteTextView behind R.id.query_field offers, or where R.id.settings_button leads. I want one test that covers both. It inserts a custom search named "debian" through ProviderUris.CustomSearchUserTable.customSearchUserUri, starts the activity, and runs a search for "ubuntu" so it lands in history. Then it pauses and resumes the screen so the adapter is rebuilt from the stored data. This probably mirrors how the activity refreshes suggestions; I still need to confirm that the refresh really happens in onResume.

The assertion takes the first two items of the field's adapter and expects exactly "debian" then "ubuntu". That pins the ordering of custom searches before history, not just that both are present. Then I click the settings button and check that Robolectric's next started activity is SettingsActivity by class name, which is sturdier than comparing whole intents. The test only needs two new imports, AutoCompleteTextView and SettingsActivity. The existing teardown probably already resets the database between tests, so the inserted custom search should not leak into other tests; that is worth a check.